The progress bar field in UpdateCoinsActivity is spelled `progresssCoins`, with three s's. It is a typo, and it makes the field awkward to search for and easy to mistype next to the similarly named view ID `progressCoins`. Please rename it to the correct spelling everywhere it is used inside the activity. Behaviour must not change. The gift path and the receipt path should each still bind their own progress bar and hide it at the same points as today. This is purely a readability and maintenance cleanup.

In UpdateCoinsActivity, a private nullable ProgressBar field named `progresssCoins` holds the spinner for both screens the activity can show. On the gift branch it binds to R.id.progressCoinsGift, and it is set to GONE once `update_gift_layout` becomes visible. On the receipt branch it binds to R.id.progressCoins, and `goForReceipt` hides it after making `updateLayout` visible. The only problem is the extra "s" in the name. Because it sits right next to the correctly spelled layout ID, it is easy to read past and easy to get wrong when typing.

I am doing a straight rename to `progressCoins`. I considered splitting it into one field per layout so the name could match each ID exactly. That would change the structure for no functional gain. One field reused across both branches is how the activity already handles `coins_img` and `coins_text`, so I am keeping that pattern. The new field name matches R.id.progressCoins. That is fine because the field and the resource ID live in different namespaces, and the gift branch still assigns from R.id.progressCoinsGift. Since the field is private, no other class can refer to it. Still, I will search the project for the old spelling, in case a reflective access or a comment mentions it. There are five occurrences to rename: the declaration, the two `findViewById` assignments, the visibility change on the gift path, and the visibility change in `goForReceipt`. I also need to check the gift path, where the field is hidden, and catch any other uses of the field elsewhere in the file so it compiles.

Nothing should change at runtime. The `!!` dereferences stay the same, and so does the order of the visibility changes. I do not need a dedicated test. A build that compiles cleanly and a quick check of both paths are enough: the spinner should disappear once the gift layout or the receipt layout appears.